The Firebase user-record field names and node path are written inconsistently around the app. The login flow mixes a fully qualified reference to the constants class with raw string literals such as "password" and "email". Other screens do the same with "wallet" and "UserData". If a field name changes or is mistyped in one place, login, sign-up or wallet lookups quietly stop matching the stored data. We want every lookup against the user data to use the shared constants, so the names live in one place and stay consistent.

Right now `DataSave` queries `app.com.Flipmoney.utilities.Constants.USERDATA`, written as a fully qualified name, even though the same method already uses the short `Constants` for `MOBILENUMBER`, `EMAIL`, `USERID` and `USERNAME`. Inside the loop it compares the stored password with `data.child("password")` and reads the email with `data.child("email")`. It saves that email under `Constants.EMAIL`. So the key used for preferences and the key used to read Firebase are defined in two different ways. If they ever drift apart, the login silently stores the wrong value or throws a NullPointerException from `getValue().toString()` on a missing child.

I'll switch the query path to `Constants.USERDATA` and the two literals to `Constants.PASSWORD` and `Constants.EMAIL`. For that I need to check that `Constants.EMAIL` really equals "email". It is already used as the preference key, and preferences stored before this change are probably keyed on that same value. I also need `PASSWORD` to exist with the value "password". If either differs, existing records won't match and every login fails. I could add separate Firebase-specific constants instead, but `EMAIL` already names the same concept, and one name per field is the point of this change.

The same cleanup belongs in the other places that touch this data. The sign-up activity's `getReference("UserData")` should use `Constants.USERDATA`, and the wallet fragment's `"wallet"` should use `Constants.WALLET`. `WALLET` may need adding, and `USERDATA` must resolve to "UserData". A test should pin down the constant values against the existing schema, so that a login with a known mobile number and password still matches and saves the email.